The bottom tab bar of the main screen does not respond: tapping a radio button at the bottom does not change the visible page. Each of the four buttons (two calendar views, schedule, menu) should open its own tab, in order.

MainTabListener.onCheckedChanged switches on calendar_tab_button, astro_tab_button, qr_tab_button and festival_tab_button. It maps each one to tabHost.setCurrentTab with indices 0 to 3. The main layout's radio group now uses radio_calendar2, radio_calendar, radio_schedule and radio_menu, so the checked id probably never matches a case. The call then falls to default and the tab never changes. I keep the listener and its index mapping, and only swap in the new ids, in the order calendar2, calendar, schedule, menu. That order must match the order in which tabs are added to tabHost, which I still need to check in MainActivity. I also need to look for any other code that uses the old ids.

A test should start MainActivity, tap each radio and assert that the matching view is shown: tv_lunar, days_frame, layoutAddSchedule, gv_menu. It should also check that a start-up extra naming CalendarFragment2 leaves radio_calendar2 checked.